The credential home fragment, the first screen of the registration flow, points at its views, layout and error string through raw integer resource IDs rather than named R constants. Those integers only stay correct while the resource table happens to keep the same numbering. Any added or reordered resource can silently bind the wrong view, inflate the wrong layout or show the wrong text, and the compiler cannot catch it. We want every resource reference in this screen to use its symbolic name, matching the other setup fragments, so that the code reads clearly and breaks at compile time when a resource goes missing.

Today CredentialHomeFragment gives ButterKnife bare numbers in its annotations. There are six @BindView fields: the three email, Twitter and Facebook inside layouts, the terms TextView, and the body and content RelativeLayouts. There are also four @OnClick handlers for email, Twitter, Facebook and login. onCreateView inflates the layout through a literal integer, and the general error path calls getString with another literal. None of these numbers says what it refers to. They also depend on generated IDs that the build can renumber, so a resource change could bind the wrong view or inflate the wrong layout with no compile error. The same string number 2131952341 appears in the other setup and list fragments that I am converting alongside this one.

The fix is to swap each literal for its R constant. Each field name makes the match clear. mEmailInsideLayout becomes R.id.email_inside_layout, the click handlers map to email_click, twitter_click, facebook_click and login_click, the layout becomes R.layout.fragment_credential_home, and the error becomes R.string.lbl_error_general. R.string.lbl_error_general is the name I am using in the sibling fragments. I considered looking IDs up by name at runtime with getIdentifier, but that keeps the fragility and makes it worse. Using constants lets aapt and ButterKnife check every reference when the app builds. RecommendedUserFragment already mixes R.id.toolbar with raw numbers, so this work finishes a pattern the codebase already follows.

Behaviour should not change if each name resolves to the same resource the literal pointed to. For each one I need to confirm that the view with that name is the one the old number meant. A view that exists in another layout under a similar name, for example a click target next to its inside layout, could compile fine and still bind the wrong view. Two fragments in the set add an import of com.lorrevik.android.R. This file's imports still need a check, because R may not resolve here without one.

A test should inflate the fragment and assert that every bound field is non-null after ButterKnife.bind. It should also check that tapping each of the four click targets calls the matching presenter method, and that the general error dialog receives the lbl_error_general text.